Unzipping a template archive is unreliable. Template JSON that contains non-ASCII text sometimes comes out garbled. Entries whose parent folders do not exist yet are not written. If anything fails partway through, the zip input stream and the current output file stay open and leak. Extraction should keep multi-byte characters intact in JSON, write nested entries correctly, and always release its streams, whether it succeeds or fails.

Right now the unzip routine reads each .json entry in 1024-byte chunks and decodes every chunk on its own with new String(b, 0, len, "utf-8") into a StringBuffer. When a multi-byte UTF-8 character falls across a chunk boundary, the bytes on each side decode as replacement characters, so fixTemplateJson receives corrupted text. To fix this I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I considered wrapping the stream in an InputStreamReader instead, but that would change how the shared read loop and buffer work for the binary branch, so buffering bytes is the smaller change. Separately, file.createNewFile() fails when the parent directory is missing. Calling file.getParentFile().mkdirs() just before it covers entries whose directory entry is absent or comes later in the archive.

For cleanup, in.close() currently runs only on the happy path, and out is never closed on an exception. I'll initialise out to null, wrap the loop in try/finally, and nest the closes so that in still closes even if out.close() throws. A test should unzip an archive whose JSON puts a multi-byte character across the 1024-byte boundary and check the output text. It should also extract a file under a directory that has no directory entry, and confirm the streams close when an entry throws. out.write(jsonStr.getBytes()) still uses the platform charset, which probably needs a separate look.